CodeBaseUtils and EntityUtil still sit in the colmanapi util package, although they are helpers used by the EJB-side code, including this ESB converter. They should live in the colmanejb util package. Every caller has to keep compiling and behave as before after the move.

This converter imports CodeBaseUtils and EntityUtil from cz.talberia.colmanapi.util. Both helpers are moving to cz.talberia.colmanejb.util, next to ColmanRuleFiringContextFactory and BasicLoanComparator. EntityUtil works with Hibernate proxies and builds entity links through NotificationRuleUtil, which is EJB-layer code. So the API package is probably the wrong home for these helpers. Here, the fix is to point both imports at the new package. The class names stay the same, so no call site in the body needs to change.

I am moving the classes rather than leaving thin delegates in colmanapi.util. Delegates would keep two copies of the entry points alive. Other imports from colmanapi.util stay where they are, such as CadastreUtils and SystemPropertyUtils. Elsewhere there is a risk of a duplicate import of the same name, so a file that already imports colmanejb.util.EntityUtil needs a look. Every other importer of the old package also has to switch. The check is mainly that the whole build compiles. Existing converter tests should pass unchanged.